SecondHouseDetailActivity hard-codes its data-binding variable id as the number 1261 instead of using the generated binding id. Those numbers shift whenever layout variables are added or renamed, so the view model can quietly stop binding to the layout. The activity should always bind its view model correctly, even as layouts change.

Right now initVariableId in SecondHouseDetailActivity returns the literal 1261. BaseActivity probably uses it to set the view model on the binding. The number only matches the generated BR id for "viewModel" by accident of how the ids are numbered today. When any layout in the module adds or renames a variable, the numbering can shift. After that, setVariable may target the wrong name or none at all, and it fails without an error. The fix is to return BR.viewModel and import com.taltario.mylink.BR, so the compiler keeps the id correct.

The same pattern appears elsewhere, so I'm changing those too. SecondHouseListFragment and NewHouseDetailActivity also use 1261 and get BR.viewModel. MainActivity moves from 786 to BR.mainViewModel, ForgotPassword from 483 to BR.forgotPassword, and LocationFragment from 776 to BR.locationModel. Each BR name has to match the variable declared in that class's layout, which I still need to check. A test should confirm that each screen's binding actually receives its view model, for example by checking that bound fields show data.